The dialog classes and utilities check the platform version against bare numbers such as 21 and 23. They also pass raw literals where named framework values exist, such as 0 for a transparent background and 1 as the keyboard toggle's hide flag. This makes the intent hard to read, and it is inconsistent: some dialogs already use Color.TRANSPARENT while others use 0. The comparisons should use named SDK version codes and the literals should use framework constants, with behaviour unchanged.

In this dialog the private constructor chooses Theme_Holo_Light_Dialog when SDK_INT is below 21 and AppThemeDialog otherwise. On those older versions it also sets new ColorDrawable(0) as the window background. Elsewhere in the class, imm.toggleSoftInput is called with SHOW_FORCED and a bare 1 to force the keyboard open for the first field. Neither literal says what it means. The 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, and 0 is Color.TRANSPARENT. Switching to the names keeps the behaviour the same. I reference android.os.Build through an import instead of the fully qualified name, so this file matches the dialogs that already import Build and Color. That means adding imports for android.graphics.Color and android.os.Build.

The same cleanup goes across the project. Other dialogs swap 21 for Build.VERSION_CODES.LOLLIPOP, and ListSelectionDialog and HtmlViewerDialog also swap ColorDrawable(0) for Color.TRANSPARENT. SelectTimeDialog swaps 23 for VERSION_CODES.M. StatusBarUtilities and VolumeUtilities get the LOLLIPOP comparison too. Other numeric version checks in files I'm not touching right now still need a look. The comparison operators must stay exactly as they are, < versus >=, because flipping one would change which branch runs on API 21 itself. No new test is really needed. A build, plus a quick check that the dialogs still look and behave the same on pre-21 and 21+ devices, should confirm nothing shifted.